The picker callbacks in the add-foreign-customer screen call their selected-options parameter `binaryArgs` or `binaryDataSetArr`. These names say nothing about what the array holds, so anyone reading the city, district, apartment-type or ID-type handlers has to work out that it carries the data sets the user picked. I'd like these callbacks to use one clear name that says what the values are. This is part of a wider readability pass that is also renaming unclear locals in other screens. It should make the code easier to follow and change. It must not change behaviour.

In this activity, every picker result comes back through one of two callback shapes. One is `OptionPicker.OnOptionSelectListener.onOptionSelect(picker, position, ...)`. The other is `PickerViewUtils.OnPickSelectListener.onOptionSelect(labels, ...)`. In both, the last parameter is an `OptionDataSet[]` holding the data sets the user selected. Most handlers name it `binaryArgs`. The ID-type lambda calls it `binaryDataSetArr`. Neither name is clear, and nothing about the value is "binary". The handlers read `getValue()` from index 0, or from indexes 0–2 in the three-level city picker, and cast element 0 to `OpenCityBean` to get `getCity_code()`. The name should say that directly.

I'm choosing `selectedOptions` and using it in every callback in the file, including the ID-type lambda where the parameter isn't used. That keeps the file consistent. I also thought about naming the parameter for each use, such as `cities` or `apartments`. I rejected that because the array always means the same thing, "what the picker returned". One shared name makes the handlers easy to scan and compare. It is also a local parameter name, so it doesn't have to match whatever name the interface declaration uses. Java doesn't tie implementation parameter names to the interface. The interfaces probably need no edit, but they're worth a look so the naming stays aligned.

The change is purely lexical. Each handler keeps its exact logic. The address picker still assigns `province`, `city` and `district` from indexes 0, 1 and 2 and shows `labels`. The city pickers still cast element 0 to `OpenCityBean` and reset `districtCode`/`intentDistrictCode` and the area text. The district pickers still read the code from the response list by `position[0]` rather than from the picked set. I'm not touching any of that, including the existing comment warning that the list must not be reordered.

There are a few things to be careful about. A renamed lambda parameter must not clash with an existing local in scope, or the lambda won't compile. I need to check that `selectedOptions` isn't already a field of the activity. In the anonymous classes a clash would just shadow silently, which is worse, so the check matters there too. I also have to rename every use inside each body. If I miss one, it would fail to compile, which at least makes the mistake visible. The explicit cast `(OptionPicker.OnOptionSelectListener)` on the lambda stays as it is.

The same pass covers other screens. The rent-type handler in the second-house residence fragment has a local named `left`, which becomes `rentType`. The shop-list screen reads its asset JSON into `mString`, which becomes `regionJson`. Those are separate files, and there too I only rename and don't change logic.

Because there's no behavioural change, a test should only confirm that nothing moved. Selecting a city, district, apartment type and ID type should still fill the same text views and codes as before. That includes `card_type` from the param id, and `cityCode` and `intentCityCode` from the `OpenCityBean`. The address picker should still split into province, city and district. A clean compile plus a quick manual or UI check of each picker covers it.